In WorkDisp, the Typeface field that holds the Roboto title font is named `fontfce`, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

WorkDisp declares a Typeface field named `fontfce`. In onCreate it loads "font/robotoregular.ttf" from assets into that field and applies it to `txt_title`. The name is a misspelling, and similar activities use their own odd spellings for the same kind of field. I'm renaming it to `fontFace`, which reads correctly and matches the name StoreDisp uses for the same field in this same cleanup. Nearby activities get the same treatment: the title TextViews in StoreDisp and WorkEdit become `txtTitle` and camera callbacks become `callback`.

This is a pure rename. The asset path, the setTypeface call and the listeners stay as they are. The field has package-private access, so I should search the project for any other reference to `fontfce` before renaming. Inside this class the two uses in onCreate are all that need to change. No new test is needed. A successful compile, plus a quick check that the title still shows in Roboto, covers it.